Authenticated CRBT API calls such as Salati activation send the client ID where the server expects the user's access token. Every task should present the session's access token so that these requests are accepted. The tasks should also match the renamed call-building hook in the base task class.

Right now SalatiActivationTask's buildCall passes tokenRegenerator.getClientId() as the first argument to SalatiActivationService.activateSalati, with the user status from the session settings after it. That first slot is probably the authorization value, and a client ID there is the wrong credential for a per-user call. The same mistake appears in every sibling task: status, liked tones, referral, pre-book, pack upgrade, list tones, blacklist and gift. LogoutTask is slightly different because it sends the client ID and transaction ID where it should send the access and refresh tokens. So I'll swap in tokenRegenerator.getAccessToken() at the same argument position and leave every other argument as it is.

The override also has to follow the base class, which now names the hook createCall instead of buildCall. That rename must land in every CRBTAPITask subclass, or the @Override breaks compilation. The logger message still says getRetrofitCall, which is harmless. A test should mock tokenRegenerator and check that activateSalati receives the access token in its first argument and never the client ID.